The fragment-wrapper and object-wrapper binder proxies in the app wrapper code implement the app's own interfaces, BaseItemAdapter and GiftData, and extend the local BaseProxy. Code in Google Play Services that works with dynamic fragment and object wrappers expects its own IFragmentWrapper and IObjectWrapper types, so these proxies cannot be handed to it or received from it. The proxies should be real implementations of the Play Services wrapper interfaces, built on the library's own proxy base class. The interface descriptor they send across the binder must stay exactly as it is, so the remote side still accepts their transactions.

FragmentWrapperStub extends ipc.BaseProxy and implements BaseItemAdapter. Its constructor passes the binder and the descriptor "com.google.android.gms.dynamic.IFragmentWrapper" to the base class. It declares readable methods such as setHasOptionsMenu, startActivityForResult, getParentFragment, getActivity, getView and getViewId. Where a wrapped object crosses the binder, the signatures use GiftData, and where a fragment crosses it they use BaseItemAdapter. ObjectWrapperStub has the same shape: BaseProxy plus GiftData, with no methods of its own. So the descriptor on the wire already names the Play Services interface, but the Java types do not. Nothing that expects the library's IFragmentWrapper or IObjectWrapper can accept these objects.

The fix is to make the Java types agree with the descriptor. FragmentWrapperStub should extend com.google.android.gms.internal.common.zza and implement com.google.android.gms.dynamic.IFragmentWrapper. ObjectWrapperStub should extend zza and implement IObjectWrapper. The library's interface declares its methods under short names whose meaning is unclear, like zzl, zzq, zze, zzg and zzb. Because every method here carries @Override, each one has to take the exact name the interface uses. I keep each method's parameter and return types, and only change GiftData to IObjectWrapper and BaseItemAdapter to IFragmentWrapper. For example, getParentFragment and getRootFragment become zze and zzf, both returning IFragmentWrapper. setViewObject and setContainerObject become zzk and zzr, both taking IObjectWrapper. I need to check each name against the interface itself. The readable names do not show which short name belongs to which method, and the signatures alone cannot tell apart methods with the same shape. There are many boolean getters and several void(boolean) setters.

I could instead keep BaseProxy and the local interfaces and add adapter classes that convert to the library types. That would mean two parallel type families and a wrapper around every object that crosses the boundary. It would also duplicate base-class behaviour the library already provides. zza receives the binder and descriptor through the same two-argument constructor call, so switching the superclass is a one-line change. The descriptor string stays byte-for-byte the same. The comment in the constructor now names zza as the class that receives it, and the class comment names IObjectWrapper and IFragmentWrapper.

The method bodies all stay as "throw null". This change only retypes the proxy, and filling in real transactions is a separate job. One edge case is the order in which methods are defined, since the remote side dispatches by transaction code. These bodies send nothing, though, so the ordering does not matter for now. Another is any method the library interface declares that this class lacks. The compiler will catch that, because the class is not abstract.

Other code needs a look. ObjectWrapperStub gets the same switch so that FragmentWrapperStub's IObjectWrapper return types line up with a proxy that actually implements that interface. Callers that create these stubs, or that cast results to GiftData or BaseItemAdapter, probably need to use the library types now. Once nothing refers to BaseProxy, GiftData and BaseItemAdapter, they may be unused and can be removed, but I will check for other users first. The build also has to have the Play Services library on the classpath for the dynamic and internal.common packages.

A test should build FragmentWrapperStub over a plain Binder and check three things. It is an instance of IFragmentWrapper. It is a zza. The descriptor it was given is still "com.google.android.gms.dynamic.IFragmentWrapper". The same checks apply to ObjectWrapperStub with IObjectWrapper. A successful compile already confirms that every @Override matches the library interface, so the test mainly guards the type relationships and the descriptor.